In the server settings menu, clicks reach things the player cannot see. A click just below an open quest or ability dropdown still selects an entry, because rows scrolled out of the visible list still respond. In the familiar grid, a familiar that has been scrolled out of view can still take a click that lands on the button now in its place. Each click should act only on the entry actually drawn under the cursor, and clicks outside a dropdown's visible rows should select nothing.

All three dropdown click handlers follow the same pattern. They check that the mouse is at or to the right of boxX, left of scrollbarX - 2, and at or below dropdownArea. Then they walk every filtered item, placing each at dropdownArea + i * 20 minus getDropdownScrollOffset(). No lower bound exists, so any row whose shifted position falls under the cursor is selected, even if the list has scrolled it past the bottom of the visible area. The existing comment says this outright: rows scrolled out of view still take part in the hit test.

The fix is to cap the accepted region at the number of rows each dropdown shows. The first and third handlers get five rows and the second gets three, each 20 high. So the checks become mouseY < dropdownArea + 5 * 20 and dropdownArea + 3 * 20. I could instead skip each item whose itemY falls outside the window inside the loop. But bounding the outer check is one condition per handler, and it matches how the left and right edges are already limited. The outdated comment needs updating. One edge: a row partly scrolled past the top edge keeps its visible part clickable, because the top bound is unchanged. I should confirm the row counts of 5 and 3 match what the renderer actually draws for each dropdown.

The familiar button's mouse-click override currently gates on m_198029_(), which probably reports a hover flag set during the last render. When the grid scrolls between render and click, that flag can belong to a different button, such as one now scrolled out of view. Asking m_5953_(mouseX, mouseY) tests the actual click coordinates against the button's current bounds, so the button now under the cursor handles the click. Whether the scroll container also needs to reject clicks outside its viewport still needs a look.

Tests should pin down both cases. For the dropdown: open slot 1's ability dropdown, which shows three of its rows, and click below the last visible row. The slot's existing selection, Tide Breath, must stay. For the grid: register enough familiars to force scrolling, hover one entry, scroll it out of view, then click. The hidden familiar's details must not open.